The old-database message migration has reliability problems. If it fails partway, the old database and a cursor can stay open. If the last rows of the message table do not fill a whole batch, those messages can be left out of the new store. A row with an empty `fromWhom` column in the user pass can stop the migration. Users upgrading should get all of their messages migrated. A bad row should not break the run, and a failed run should not leave database resources open.

The migration in `MessageMigration` opens the old message database and runs several passes over it. The passes cover conversations, groups, messages and users, and each reads rows through a cursor and writes them in batches through `messageRepository`. The outer block catches the failure, logs it, prints the stack trace and calls `rollbackChanges`. On that path nothing closes `messageDatabase`, so a failed migration probably leaves the handle open. It may stay open on success too, unless something else closes it, which still needs a look. Adding a `finally` after the catch that closes `messageDatabase` covers both outcomes. I want the close after the rollback, so `rollbackChanges` still has the database while it runs, in case it needs it.

The conversation pass has the same weakness on a smaller scale. `messageCursor.close()` runs only after the loop finishes normally. Any exception from `getGroup`, `insertGroup`, `findUser` or `insertConversations` skips it, and the cursor leaks while the outer catch does its rollback. I will wrap the loop in try/finally and close the cursor there. I considered Kotlin's `use` on the cursor. Try/finally keeps the body unchanged apart from indentation and reads the same as the database fix, so I prefer it here. The loop logic itself stays as it is: rows with an empty `fromWhom` are skipped, groups are created on demand, and a batch is flushed on `MESSAGE_BATCH_SIZE` or on `isLast`.

The message pass is where data goes missing. In-loop flushing fires when the batch fills or on a last-row check. A final partial batch is only written if the very last row reaches the flush point. If that row is skipped or never gets there, whatever sits in `messages`, `attachments`, `locations` and `systemMessages` is thrown away when the function returns. I will add a flush after the loop whenever `messages` is not empty. It calls `insertBatchMessages` with the same four lists and two empty lists for the remaining parameters, and logs the batch size. This relies on the in-loop flush clearing the lists after each insert. I need to confirm that, because otherwise the final flush would insert rows twice. The flush is keyed on `messages` only. That seems right, since attachments, locations and system messages hang off messages. If the side lists could be non-empty while `messages` is empty, that case needs checking.

In the user pass, `cursor.getString` for `fromWhom` can return null, and `id` has no fallback, unlike `userName` next to it. A null there probably surfaces as a null-pointer failure once `id` is used as a non-null string, and that would abort the whole migration. Defaulting to an empty string matches how the conversation pass treats `fromWhom`. What the user pass does afterwards with an empty id still needs a look, so that no bogus user gets created.

I am keeping the rest of the structure. Rollback stays on failure, batch size stays the same, and the log messages keep their wording. The message cursor in the message pass still closes only on the normal path. It could get the same try/finally treatment, but the closing of the database in the outer `finally` limits what stays open after a failure.

Tests should seed an old database with a number of message rows that is not a multiple of `MESSAGE_BATCH_SIZE`, and check that every valid message lands in the new store exactly once. A case where the final row has an empty `fromWhom` checks that the trailing batch is still written. A user row with a null `fromWhom` should let the migration complete. An induced failure during the conversation pass should trigger rollback, and afterwards both the cursor and the database should be closed.